The init test in UnityInterfaceTest checks exit support through the platform singleton. That no longer reflects where the "exit" capability is reported once channel plugins load, so the assertion should check exit support through the user plugin. The test needs to reflect real initialization.

The test initLoadsTheChannelPluginsAndActivates asserts that TaldaLiaPlatform.getInstance().isSupport("exit") is true. It then polls TaldaLiaServer.received for up to 5000 ms, waiting for an "/upload/active" request. The capability check is aimed at the platform facade. The question the test asks is whether the channel's user plugin was loaded and reports exit support. That probably lives on the user plugin singleton. The platform-level method may only delegate, or may report something else, so I'll point the assertion at TaldaLiaUser.getInstance().isSupport("exit") directly.

I'm not touching the activation polling or the rest of the test. The only other edit is importing com.taldalia.sdk.plugin.TaldaLiaUser. The TaldaLiaPlatform import likely stays because other tests in the file still use it, but I should check that. The test should fail if the user plugin is not loaded during init, not just if the platform wrapper says so.